The helper that registers name-only creatures in MoreEntitiesModEntities has a Javadoc block that says little more than the method name. It should have a short plain line comment instead, matching the terse style of the surrounding registration code, with no change in behaviour.

The private generic helper `creature` takes a registry name and an `EntityType.EntityFactory<T>` and passes them to `register`. It builds an entity type in `MobCategory.CREATURE` with velocity updates on, a tracking range of 64, an update interval of 3 and a size of 0.6 by 1.8. Above it sits a three-line Javadoc comment. Since the method is private, that Javadoc never appears in generated docs and mostly adds visual weight. Its note that the settings match the types above is still worth keeping.

I am turning it into a single `//` comment with the same meaning, reworded slightly to fit on one line. I considered deleting the comment altogether, but the remark about matching settings helps anyone who later changes the builder parameters on the other types. Nothing else in this file changes. Other files change with this work, but this edit does not depend on them. It touches only a comment, so there is no runtime behaviour for a test to check. A normal compile is enough.